Downloading the buildings list has three problems. A server that stops responding can stall the fetch indefinitely. Failures are silently ignored, so nobody can tell why an update failed. The connection accepts a certificate from the expected issuer even when it does not match the host. The update should fail promptly, record why, and accept only a host-matching certificate.

Right now the custom HostnameVerifier in the fetch accepts a session when the first certificate in getPeerCertificateChain() has an issuer DN containing CERTIFICATE_ISSUER and a subject DN containing CERTIFICATE_CN. Nothing ties that certificate to the hostname being contacted. I want to keep the issuer and CN pinning, but first require HttpsURLConnection.getDefaultHostnameVerifier() to accept the hostname and session, joined with a logical AND. The platform already does proper hostname matching, so I delegate to it instead of writing my own comparison. Any exception inside verify still leaves ok false, so the session is rejected.

The connection sets a 15000 ms connect timeout but no read timeout, so a server that accepts the connection and then stops sending data can block the reader forever. I will add a 20000 ms read timeout. The catch in updateBuildingsList is empty, so I will log the exception message through EncryptedLogger.Write2Log with the method name and con. The flag still returns false on failure.

Tests should cover three things. A certificate with the right issuer and CN but the wrong host is rejected. A server that stalls mid-response times out. A failed update writes a log entry. Other data sources probably build connections the same way and still need a look.